The video download service can stop itself while another download is still running. Whichever request ends first can shut the service down, and so can a repeat request for a download that is already running. The service should keep running until the last of its downloads has ended, whatever order they started or finished in. Separately, when copying a finished video into the shared Downloads collection fails (for example, the disk is full), the downloaded file is deleted and the error is rethrown. The copy failure should instead be reported as a failed download, and the downloaded file should be kept.

Right now every download's callbacks remember the startId of the start request that began them. onError, onComplete and the cancel path through cancelDownloadNotification all call stopSelf(startId). The early return for a download that DownloadHelper already reports as RUNNING also calls stopSelf(startId). stopSelf(startId) only checks whether that id is the newest start request. It knows nothing about what is still in flight. Say download A arrives as start 1 and download B as start 2. If B finishes first, stopSelf(2) matches the newest request and stops the service while A is still running. A repeat request for A arriving as start 3 does the same thing straight away through the RUNNING branch.

The real condition is "no downloads left", so I'll track that directly. I'll add a set of download ids in the service, add the id before calling DownloadHelper.request, and add a small onDownloadEnded(id) helper. It removes the id and calls the no-argument stopSelf() once the set is empty. The other fix the code suggests is to keep using startIds, for example stopping with the highest startId seen. That still couples stopping to request order rather than to download lifetimes, so a fast later download could still stop the service under a slow earlier one. The cancel companion will take the download id and call onDownloadEnded. I'll key everything on the id from DownloadUtils.generateId, the same one used for the status check, so adding and removing always match.

The RUNNING branch needs care. If this service is tracking downloads, it should simply return, because the running download will stop the service when it ends. If the set is empty, the running download isn't one this service owns (probably because DownloadHelper's state outlives the service). In that case stopSelf(startId) is still right, since it only stops when no later request has come in. Pausing doesn't end a download, so it must not touch the set.

For the copy failure, the catch block currently deletes both the MediaStore row and the private file, then rethrows. Rethrowing from the completion callback leaves nothing reporting the failure. Deleting the private file throws away a good download because the shared copy failed. Instead I'll delete only the half-written row, keep the file, and call the listener's own onError with a DownloadError built from the exception. I still need to check that DownloadError has a constructor taking a message. Then I return early. onError already posts the failure notice at notificationId + 1 and, with this change, calls onDownloadEnded. The success path's notificationManager.cancel and onDownloadEnded are then skipped, which is what I want.

The existing test asserts stopSelfId == 1. It should now assert only that the service stopped itself. A new test should drive the service directly with several onStartCommand calls and check three things. First, the service isn't stopped while one download remains, even if a later one ends first or a duplicate request arrives. Second, it does stop after the last download ends. Third, with the copy's output stream made to throw an IOException, a "Download failed" notification appears, and the private file still exists.